The shared lambda class that backs several callbacks no longer fits the rest of the app. Its second variant calls into Compose's movable-content machinery through a composer method and field types the runtime keeps internal, so the app should not be calling it at all. Its third variant expects a selection object where callers now hand over a program card. The class should build against public types only. The item callback should receive the program card's id and title. The view-inflation variant should keep working as it does now.

Variant 0 inflates view_method_step_styled into the given MethodStepStyledView, and on the way it reads a static from TwoTextBinding, currently bindingId. Variant 1 casts its second argument to e1_2, pulls out the content, locals and parameter fields, and passes them to Composer.M. That is the movable-content invocation, and Compose runs it internally. Variant 2 casts to ItemSelection and calls the two-argument callback with its id and value. The app now passes program cards into that callback, so that cast is wrong.

For variant 1 I considered keeping the forwarding and swapping in the public types. But there is no public entry point for invoking movable content. The runtime calls invokeMovableContentLambda itself, so the app never builds this call. I'll leave the case in place so that variant numbering and the default branch stay the same. It will return the unit value and carry a comment explaining why it is empty. That also removes the w0.c1_2 and w0.e1_2 imports. I still need to check that nothing in the app dispatches variant 1 and expects a side effect. Variant 2 will cast to DisplayProgramCard and forward id and title. I should check whether title can be null and whether the receiving p_2 accepts that. The static touched in variant 0 changes to TwoTextBinding.DEFAULT_FLAG, and that field has to exist on TwoTextBinding.

A test should pin down three things. Variant 2 hands the callback exactly the card's id and title. Variant 0 still inflates the layout attached to the passed view. Variant 1 returns the unit value without using the composer.